The movie row binding exposes the genre view only as genreText. The code that fills in the genre label expects to find it as genreLabel, so that code can't reach the view. The binding should offer the same TextView under that name as well, without breaking existing users of genreText.

Right now ItemMovieBinding2 keeps the view that its constructor receives as tertiaryText in a public final field named genreText. The code that sets the genre label looks for a field named genreLabel, which does not exist on this binding. Renaming genreText would fix that caller, but any existing code that reads genreText would break, and I haven't checked every use. So I'll add a second public final TextView, genreLabel, and assign it the same tertiaryText in the constructor. Both names then point at one view. Sibling bindings get the same kind of alias fields in this round, for example castTitle and genresText on the cast card, releaseDateText on the movie item, and progressBar and remainingText on the episode row, so the approach stays consistent.

There is one edge case. If the constructor receives a null tertiaryText, both fields are null together, which matches how genreText already behaves. A test should build the binding and assert that genreLabel and genreText are the same instance. The caller that reads genreLabel still needs a look to confirm it compiles against this field.